Success checks on server responses compare the return code against a hard-coded 200, and the same literal is repeated across the bind, login, activation, password-recovery, about and settings screens. If the success code's meaning or value changes, every screen has to be hunted down. Success handling should rest on one shared definition, and the behaviour should stay unchanged.

In ChangeBindActivity, both callbacks check `object.getReturn_code() == 200`. One is the verification-code send, which starts `timeCount` and toasts success. The other is the bind update, which toasts "绑定成功" and returns result code 10010 to the caller. The other activities use the same literal: FindPass, AccountInitPwd, Login, AboutUs, FindPassVerifyCode, AccountActivate and Setting. `ContantUtils` in the API package already exists and looks like the right home for a success status, so I'll compare against `ContantUtils.STATUS_CODE_SUCC` and import it in each file. The odd spelling of the class name is left as it is. The constant has to equal 200, so no branch changes: null responses still show the JSON error, and other codes still fall to the else path. That includes Login's special handling of not-activated and init-password codes.

The 10010 result code ties into SettingActivity's `onActivityResult`. That case should move to a named `ActivityUtils` request-code constant so the pairing isn't two bare literals. A test should pin that `STATUS_CODE_SUCC` is 200 and that a 200 response still starts the countdown and shows the success toast.